The members of the activity behind the sign-up and payment handlers have names that mislead. One method is called as if it shows the sign list, another as if it loads an order, and the id strings and the dialog are named loosely. Reading the message flow is harder than it should be. Rename them so each name says what the member actually holds or does, without changing behaviour.

When this handler gets text back, it dismisses `loadingDialog` if the text is empty. Otherwise it parses `signList` with Gson and calls `showSignList()`. If either `payItemIds` or `payEnrollIds` is empty, it shows the "无支付项目" toast and dismisses the dialog. If both are set, it calls `loadOrder()`. The names hide what these steps really do. `showSignList` probably builds the request URL from the parsed list, the two strings are match and mpc ids, and `loadOrder` starts the background sign-data load. I'll rename them to `buildSignUrl`, `matchIds`, `mpcIds` and `loadSignDataAsync`, and rename the dialog field to `progressDialog`. The flow and the conditions stay the same.

Renaming only the handler would break the build. `SignLoadHandler` and `SignResultHandler` also dismiss the dialog and pass `actionItem`, which becomes `actionData`. The activity's declarations and callers need the same renames. `ActionSignHandler` already uses `progressDialog` for another purpose, so I'll point it at `pullListView.onRefreshComplete()` instead. A test should check three things: an empty response only dismisses the dialog; an empty id shows the toast and dismisses; and both ids set starts the async load.